When a product group has been picked on the Add Meal search screen and the search text is then changed, the accept button stays enabled for the stale pick. Accepting then adds a row the user did not see in the new list. Any change to the search text should drop the pick. Accept, and edit too, should stay unavailable until a group in the new result list is clicked.

Right now afterTextChanged in AddMeal turns acceptButton off only in the else branch, when the search text becomes empty. With non-empty text it clears foundProductsAdapter and starts the search thread, but it leaves acceptButton enabled. So a pick made in the old list survives into the new one. The simplest fix is to disable the button unconditionally, before the length check, and drop the else branch. Clearing the field still runs no query. AddExercise has the same shape and needs the same treatment. The edit menu should also wait for a fresh pick, so its availability is probably tied to the same state. That is worth a check.

For tests, I want a case that picks a group, searches "jogurt", and asserts that accept is disabled. It should then pick again, set serves, accept as lunch, and check the calories that get recorded. The OwnEntriesTest edit helper should pick a row before searching, to show that the pick is dropped.